When Smart Lock is switched off, the credential lookup reports a "disabled" result, which reads like a failure rather than "we never asked for credentials". The credential request setup is also hard to read. Both should state their intent plainly so callers react correctly.

Right now, when Smart Lock is off, the session store creates no client and hands subscribers `Single.just(CredentialResult.Disabled.INSTANCE)` at once. That name suggests something was turned off or refused. What actually happened is that no credential request was ever made. I want the immediate result to be `CredentialResult.CredentialNotRequested.INSTANCE`, and the comment should say the same.

The same goes for `buildCredentialRequest`. It calls `new CredentialRequest.Builder().a(true)`, and the name `a` is unclear. I'll switch to `setPasswordLoginSupported(true)` so the request says that password logins are supported. The flag keeps its value, `true`.

This fits the wider renaming in the repository layer toward names that carry meaning. Nothing else in the Smart Lock branch logic changes.

Any subscriber that branched on `Disabled` has to handle the new result instead. I still need to check where `CredentialResult.Disabled` is matched elsewhere and whether it can be dropped.

A test should pin down two things. With Smart Lock off, the Single emits `CredentialNotRequested` immediately and no client is created. The built request has password login supported.